When a splash ad's video download fails, that slot never downloads again. Later requests for the same slot are silently ignored until the app restarts, so a single network hiccup leaves the splash without its video for the rest of the session. The full-screen video ad has the same problem. After a failure, each slot should be free to try again on the next request, just as it is after a success. Both ads should also save their videos to the cache directory the SDK configures.

In the splash handler, each slot has a flag, firstLoaded or secondLoaded, that is true when no download is running. Messages 100 and 101 clear the flag before starting a DownloadTask, so a repeated request cannot start a second download. Only the success message sets the flag back. The failure codes 10 and 11 only call notifyAdCallback with status 2. After a failed download the flag stays false, and every later request for that slot is skipped. VideoAd has the same gap: its failure case 4 never restores downloading.

The fix is to set the slot's flag back to true in its own failure case, next to the failure callback. This mirrors what success already does. I considered setting the flag before DownloadTask starts, or clearing it from a timeout, but either would let two downloads overlap. Resetting on both terminal messages keeps the guard exact. Each failure code resets only its own slot: 10 for the first, 11 for the second, and 4 for VideoAd. The field comments also need updating, since they currently say only success resets the flag.

Both classes build the target directory as the activity's cache path plus ApiConfig.videoCacheDir. I am switching them to pass ApiConfig.videoCacheDir alone. That only works if the constant holds the full directory, so I still need to check how it is defined and where else it is prefixed. A test should fail a download, then repeat the request and confirm a second DownloadTask starts. It should also check the file lands under the configured directory.